The main page has no way to reach the new Baidu map location picker. Its entry buttons only open pages and never expect an answer, but the picker's job is to hand back a chosen place. We need a "选择位置" entry on the main page that opens the picker and waits for its result, while the existing login entry keeps working as it does today.

Right now `addEntry(title, intent)` in `MainActivity` inflates `item_main_entry` into `main_entries`, and the click handler calls `startActivity(intent)`. That is fine for login, but the map picker has to return a place, so its caller must start it for a result with a request code it can recognise. I could give the picker a one-off button with its own listener. That would duplicate the inflate, text and add-to-layout steps. Instead I'll add an overload that takes a `requestCode`, and have the two-argument version pass -1. The listener then always calls `startActivityForResult`. Android treats a negative request code like a plain `startActivity`, so the login entry gets no result callback and behaves as before. The picker's code is a class constant, 21, kept package-visible so other code can match it.

Reading the returned place in the main page is a separate step; I still need to check where that will be handled. I also need to confirm that `BaiduMapActivity` is declared in the manifest. The test should open the main page, tap the "选择位置" button, and assert that the next activity started for a result targets the picker with request code 21. It can then build the picker from that same intent.